When a dine-in payment fails, its status screen only lets the user open and close the payment details. There is no way to try the payment again from there. We want a retry button on that screen that asks the hosting screen to retry the payment.

Right now the fragment builds a vertical layout from the title bar, the arrow and the details container. Both the title bar and the arrow open and close the details, and nothing else on the screen can be clicked. The fragment does not own the payment flow, so it should not retry anything itself. It should tell whoever hosts it. I'll give it a small `Interactor` with `onRetryClicked()` and a nullable `interactor` property that the host sets. That keeps the fragment free of payment logic.

The button is a `ZButton` labelled with `R.string.retry_h8` and placed after the details container. I could attach an inline lambda, but the other newer views here route clicks through `SwitchingClickListener` with a numeric case, so I'll follow that and use case 15. `SwitchingClickListener` probably needs a case 15 that casts its target to this fragment and calls `interactor?.onRetryClicked()`. I still need to check that, and that 15 is not already taken. If no interactor is set, the click should do nothing.

A test should check three things:
- one tap calls `onRetryClicked` exactly once;
- a tap with no interactor does not crash;
- the details toggle still works.